The password screen content class does not line up with the types the rest of the project uses. It declares its email and password state fields and constructor parameters as M.MutableState, while the code that builds it and the other screen lambdas work with M.b0_2. Every branch also returns a5.Unit.INSTANCE instead of Kotlin's Unit. As a result the class probably does not compile, or cannot be handed the states its callers hold. The class should accept the same state type as its callers and return the standard Kotlin Unit from every kind, so the screen builds and renders as it did.

Right now PasswordScreenContent stores two states, passwordState from the first constructor argument and emailState from the second, plus an int kind that selects what invoke renders. Those states are typed M.MutableState. Each case, including the default, ends by returning a5.Unit.INSTANCE. Neither reference matches what the surrounding code uses. AsyncUiAction takes its states as M.b0_2, and other screen lambdas cast their MutableState values to M.b0_2 before passing them to EditorAction, StateUpdateLambda or StateSetterLambda. The Unit returns elsewhere now resolve to kotlin.Unit.

I'll retype both fields and the constructor parameters to M.b0_2 and return kotlin.Unit.INSTANCE in every branch. I could type them as androidx.compose.runtime.MutableState, as ProfileFieldUpdater now does, but the call sites that feed lambdas like this one cast to M.b0_2. That suggests M.b0_2 is what the constructing side holds, though what the name stands for is unclear. Matching it keeps the constructor callable without new casts. The constructor's argument order, the field assignments and the kind-dependent reading of passwordState (Boolean for kind 0, String for the others) all stay the same. The doc comment about that ordering still holds.

I still need to check that the way the invoke body reads and writes these states works against M.b0_2. I also need to find the code that constructs PasswordScreenContent and confirm it passes M.b0_2 values in the same password-then-email order. The main check is that the class compiles against its real callers. Beyond that, a test should pin down that each kind, including the default, returns kotlin.Unit.INSTANCE and that kind 0 still reads a Boolean password state.